The app-list screen works, but its code is hard to follow. The list of tools parsed from the bundled JSON asset is stored in a field called "remoteApps", although nothing in it comes from the network. The loop that parses it uses unclear names for the tools array and each entry. Related code in the main activity and the list adapter has similar naming and clutter problems. Clearer names are wanted so that readers are not misled about where the data comes from. What users see must not change.

Right now the fragment loads a JSON string with AssetReader.readAsset using assetName. It then takes the "tools" array and builds one AppInfo per entry from app_name, category, app_downloads, app_package, app_rating and app_icon, collecting them into remoteApps. After that, firstApp goes into allApps at index 0 and the parsed list is appended after it. The name remoteApps suggests network data, but this list only ever holds asset data. The names m_jArry and jo_inside say nothing about what they hold. I'll rename them to assetApps, tools and tool.

This is a pure rename, so I keep the JSON keys, the order of the setters, the insertion of firstApp at position 0 and the addAll call exactly as they are. The comment above that code explains that AppListAdapter draws position 0 with its own layout, so the ordering must not move. I considered wider cleanup, such as pulling the parsing into a helper, but that would mix a structural change into a naming pass. The field is package-private, so I still need to check that nothing else in the package refers to remoteApps before renaming it.

The same naming pass covers NewMainActivity. Its AppSection lists become sections and orderedSections, and isNwAvl becomes networkAvailable. Its comments must be updated to match the new names. In AppListAdapter.getIconResId, I return the getIdentifier result directly instead of going through a temporary. A test should confirm that the list still has firstApp first, followed by the asset tools in JSON order with the same field values.